In the activity notice screen, the method that loads banners collects them into a local list with a generic, type-derived name that says nothing about what it holds. The method should read clearly, so the variable should say that it holds banners. Behaviour must not change.

Right now `loadBanners` builds an `ArrayList<BannerMsgInfo>` called `arrayList`. It first adds the items from the type-3 `PromotionConfigItem` when they are present and non-empty. It then adds `getActivityBannerList()` from the global `OtherConfigInfo` under the same checks, and passes the list to `showBanners`. The comment above the method already explains the order and that an empty result hides the row, but the local name describes the container, not the content. Renaming it to `banners` makes the code match the comment. I could also pull the two null-and-size checks into a helper, but that changes structure. The goal here is readability only, so a plain rename is enough.

The variable is local, so nothing outside the method needs to change. The same kind of cleanup is probably happening in other classes, such as `jSONObject` becoming `result` and `hashMap` becoming `headers`. A test, if one exists, should still check two things: promotion banners come before activity banners, and an empty list still goes to `showBanners`.